The config loaders in AdNetworkConfig2 are hard to read because their local variable names do not say what they hold. Several methods call the looked-up JSON object "raw" even when it comes from the "cid", "lat" or "res" key, and every method calls the serialized text "str". This makes the loaders look alike when they differ, and it makes it easy to confuse one with another during review. I want each local to be named after the key it reads, and the serialized text named for what it is. No behaviour should change.

Each loader in this class follows the same steps. It calls optJSONObject on rewardedJson for one key. If the result is null, it assigns a fresh empty details object (RefGenericConfigAdNetworksDetails or RefStringConfigAdNetworksDetails). Otherwise it turns the object into a string with JSONObjectInstrumentation.toString and binds that string through Gson into the matching field. The steps are sound. The names are the weak point. loadCidConfig, loadLatConfig and loadResConfig all call their JSONObject "raw", which was probably copied from the raw loader, so nothing in those bodies shows which key is being read. The serialized form is "str" in every method, which describes the type and not the meaning.

My fix is to rename locals and do nothing else. In the cid, lat and res loaders the JSONObject gets the name of its key. The method that handles the raw object keeps "raw", because that name probably already matches its key. The banner and webView loaders already name their objects well, so only their string local changes. Across every loader the "str" local becomes "json". That makes it plain that it holds the JSON text handed to Gson. Method signatures, field names, keys, casts and the Gson calls all stay as they are. Only the argument name passed to them changes.

I thought about pulling the repeated parse-or-default block into one shared helper, since the code clearly invites that. I'm holding off. The loaders assign different fields with different target classes, so a shared helper would need generics or a setter callback. That is a structural change, and it deserves its own review, apart from a readability pass. The sibling classes follow the same pattern and should change the same way, so the naming stays consistent across them. BannerJsonConfig's parseData and parseObj currently name their objects "tag", and GamInterstitialConfig uses "tagConfigJson" for what is really the "obj" object. They need the same treatment: name the object after its key and call the serialized text "json". In BannerJsonConfig, the jsonConfig parser can keep "tag" for its object, since I'm only renaming its string there.

One thing I'll point out but not touch. The ternary in every loader calls fromJson on localGson in the branch where localGson is null, and takes the instrumentation path when it is not. That reads backwards and needs its own look. A rename is not the place to change which branch runs. The existing comments say Gson binding errors reach the caller, including the constructor. That stays true, because exception flow does not change.

Edge cases are limited to name clashes. I have to make sure that the new local names "cid", "lat", "res" and "json" don't shadow a field or parameter in a way that would change what an expression refers to. In these methods the fields are reached through this.cidConfig, this.gson and the like, and the keys are string literals, so the new names should not collide with anything they use. The compiler will catch a clash with another local, but not a local that shadows a field.

Because behaviour is meant to be identical, a test should pin down the current contract and not the names. For each loader it should check that a missing key gives an empty details instance and not null, and that a present key gives a details object bound from that key's JSON. Those tests should pass the same way before and after the rename. That is the evidence that nothing moved.